The field names in Battlefield say the wrong thing about what the fields hold, and this has already led other classes to use them in confusing ways. sideId and mapIndex are really the visible window's width and height in tiles. selection is the side that lost. flags holds dead units waiting to be cleared. units holds something like ruins. randomSource is the pathfinder. timer is the enemy director. listener is the canvas. slotTypes and slotCounts are spawn coordinates. Constructor parameters are just n, n2, n3 and n4. Rename these so that the names match what the values mean, with no change in behaviour.

Right now Battlefield names its fields by guesswork, and the names don't match how they're used. Block's visibility test adds sideId to scrollX and mapIndex to scrollY to bound the visible tiles. GameBoard centres the view by subtracting sideId/2 and mapIndex/2. The scroll key in BattleCanvas clamps scrollX + sideId against mapSize. So these two bytes are the view's width and height in tiles. I'm renaming them viewCols and viewRows. The constructor arguments n and n2 feed them, so those take the same names. n3 goes to MapGenerator, so I'm calling it mapType. n4 goes to EnemyDirector, and I'm calling it difficulty, which is probably what it controls.

selection is null for the whole battle. setSelection fills it with a GameBoard, and once it's non-null the canvas draws the result screen and picks the sound from that board's mode. That makes it the losing side, so it becomes loser with setLoser. The flags vector is filled by GameBoard.removeUnit. Block drops itself from it about 3500 ms after deathTimer starts, and the canvas draws those entries with what it calls a "flag icon" frame. They're dead units, so the vector becomes corpses. units holds Unit objects that the canvas draws through hasFreeNeighbour. I'm calling it ruins. That name is an inference from the context, and whether it's accurate needs a look at where entries get added. randomSource is a PathFinder that Block calls findPath on, so it becomes pathFinder. timer is the EnemyDirector, so it becomes director. listener is the BattleCanvas that plays sounds, so it becomes screen. slotTypes and slotCounts are paired arrays of six bytes, which I'm reading as x and y spawn positions. I'm renaming them spawnX and spawnY, but their use needs checking before I settle on that.

findBlockByLink looks up a block's owner on the other board, and Block's follow logic calls it to pick a target. Block uses it when it is flashing, meaning it has just been hit, and when defending the nearest friendly unit. So it returns whoever is attacking, and I'm renaming it findAttackerOf.

I could add comments instead and leave the names alone. That would keep the misleading names in every caller, though, and the comments in Block and GameBoard already have to explain what "sideId" means. A straight rename is cheaper and removes that need. The change is purely mechanical: types, initial values, the 1600 ms cooldown, and the update order of corpses, then ruins, then projectiles all stay the same.

There are other files to update. Block uses pathFinder, viewCols/viewRows, corpses and findAttackerOf. BattleCanvas uses loser, ruins, corpses and viewCols. GameBoard uses viewCols/viewRows, corpses and director. The comments in those files that mention the old names need rewording, including the "flag icon" note. Because Java resolves fields at compile time, any reference I miss will fail the build rather than misbehave, so I need a full rebuild of the project. I also need to grep for string-based or reflective uses, though this codebase probably has none. The second constructor, which skips map generation, gets the same renames and keeps its narrower parameter list.

Testing should show that behaviour is unchanged. That means the same scroll clamping at the map edges, the result screen appearing once setLoser is called, corpses disappearing after 3500 ms, and units still getting paths. A short scripted battle, compared before and after for the sequence of scroll values and vector sizes, would cover this.